Permission prompts are handled by several separate helpers in different packages, each with its own setup style. This screen, which asks for camera and storage access to upload photos, should use the one shared helper the other screens are moving to, so prompts behave consistently.

This activity builds a PermissionRequest from the tech.telbebex utility package in initView. It sets the message "请授权存储权限来上传照片" and passes CAMERA, READ_EXTERNAL_STORAGE and the rest to setPermissions. Other screens use a property-style PermissionRequest in app.util or a requester under app.livechat.shared.core.util. I am replacing all of them with the single requester in app.util rather than keeping adapters for the old classes. In the shared requester a permission is either required or optional. When a required one is refused, the message is shown, and closing it runs the callback.

On this screen I keep every listed permission required, so the current behaviour stays the same. I change the import and use setRequiredPermissions. The rest of this apply block still needs a look: any listener setter or start call there probably has to become setCallback and request, as in WithdrawBindActivity. A test should check three things. When a required permission is refused, the dialog appears and the callback runs on confirm. When all permissions are already granted, nothing is requested. When only an optional permission is refused, no dialog appears.